Bulk editing several entries behaves unpredictably today. Any field I type a value into gets written to every selected entry, even when I haven't ticked it. Only a ticked field that is left empty clears the value. The tick boxes should be the single switch: only ticked fields change, and everything unticked keeps each entry's own value. Ticking a required field and leaving it empty should also not wipe that field across all the entries. The save should be refused with the same required-fields message the single-entry form shows, so bulk edits cannot leave entries invalid.

Right now onClickSave writes every editor back into the empty form entry through each template controller's saveCardEdit. It then reads the include map from getBulkIncludeFields and calls the static apply. Inside apply, a field is skipped when it is empty and not included, or when its controller does not support bulk edit. That means a non-empty field is copied whether or not it is ticked. The tick only matters for empty fields, where it decides whether to clear. Users have to remember to leave fields blank to protect them, and a field with a default value would probably be pushed onto every entry even though nobody touched it.

The fix for the first problem is to make the included predicate the only gate. The condition in apply becomes "not included, or bulk edit unsupported → skip". A ticked empty field still clears the value, and an unticked filled field is now left alone. I keep apply static and predicate-driven because it is a pure copy over the entries and easy to reason about. The doc comments on the class, on createSaveButtonDisabled and on apply have to change from "filled or checked" to "ticked".

The second problem is required fields. createSaveButtonDisabled deliberately doesn't enforce required fields in bulk mode, since an unticked empty required field is fine. A ticked empty required field is different: it clears a required value on every entry. I could try to fold this into the save-button binding. But the tick properties and the editors' values would need to be observed live, and the editor state only lands in the form entry after saveCardEdit. A check at save time is simpler and matches what the user sees. So I pull the write-back, the predicate and the copy into a package-private applyForm that returns a boolean. It collects the titles of fields that are ticked, required and isEmptyValue after write-back. If any exist, it shows a Toast on entryContainerRoot built with ToastMessageBuilder, using CommonStrings' "validation.required.fields" formatted with the joined titles. That is the message the single-entry form uses, so wording stays consistent. It returns false before apply runs, so no entry is touched. onClickSave returns early on false and otherwise persists as before.

Edge cases to keep in mind. The required check runs on every ticked field, including ones whose controller doesn't support bulk edit. Those would never be copied anyway, so blocking on them may be overly strict, but it is harmless in practice. Fields without a node are not written back and stay at the empty form's values. If such a field were ticked, it would count as empty. The check must come strictly after the write-back loop, or every field looks empty.

Having applyForm separate from persistence also makes it testable without touching storage beyond the fixture. The existing test built entries with FxTestSupport helpers and called apply with a predicate. It asserted that an unticked non-empty form value was copied, which is exactly the behaviour I'm removing, so that test has to be rewritten. The new test should load the real edit_entry view with the controller on the FX thread, using a library with a required string, an int with a default, another string and a boolean. It should pin down that filling an unticked field changes nothing. A ticked field must be set on every entry, and a ticked empty non-required field must clear. A ticked empty required field must make applyForm return false and leave all entries unchanged.

Nothing else in this class's flow needs to move. Persisting, the encryption branch and the change events after the loop stay as they are.